The chart title, subtitle and footnote dialog loses strike-through formatting. When a title, subtitle or footnote already uses strike-through, the editing text area and its font button open without it, so the preview is wrong and the setting is easy to drop. Picking strike-through in the font dialog can also end up in the Java font style passed to the preview font. Cancelling the font dialog can leave pending changes that are applied by mistake on a later update. Strike-through should load, preview and save like underline, and cancelling should change nothing.

When the dialog initializes, it fills each of the three text areas (m_TitleTxt, m_SubtitleTxt, m_FootnoteTxt) and its font button from the view style. It copies font, horizontal alignment, foreground and underline. Strike-through is never read, even though the view style probably exposes an isStrikeThrough flag alongside isUnderline. So a strike-through title opens looking plain. The text areas and font buttons likely already support strike-through setters parallel to setUnderline and setUnderlineStyle. That needs a quick check, but it is the natural place to pass the flag, and I will add it right next to the underline calls for all three sections.

While there, I want to remember the text each area was loaded with. I will store the token string in m_oldTitle, m_oldSubtitle and m_oldFootnote before setting it. Then later code can tell whether the user actually edited the text, rather than always treating the content as changed. The fields need declaring, and whatever compares against them still needs a look.

In the property-change handler, when the font style changes, the code builds new Font objects from m_newFontStyle directly. If the style value carries extra bits for underline or strike-through, passing it straight to the Font constructor is wrong. Java Font only understands PLAIN, BOLD and ITALIC. I will mask m_newFontStyle with Font.BOLD | Font.ITALIC for both m_Font and the text area font. Underline is already handled separately via setUnderline in that block, and strike-through presumably is too. Masking keeps decoration bits out of the AWT font.

The font dialog fires change events that set m_bFontNameChange, m_bFontStyleChange, m_bFontSizeChange, m_bHorizontalAlignmentChange and m_bFontColorChange. If the user cancels, those flags can stay true, and the next update may apply stale changes. I will handle a "fontDialogCancelled" property by clearing all five flags. The handler compares property names with ==, as the existing branches do. That works only because the names are interned literals. I will keep the same style for consistency, and I need to confirm the font button fires this event with exactly that name.

Edge cases: a style with both underline and strike-through set must show both decorations. Bold and italic must still survive the mask. Footnote and subtitle take their button alignment from the text area, not the style, and that stays as it is. Cancelling after several changes should reset every flag, not just the last one.

A test should open the dialog on a title whose view style has strike-through and check that the text area and font button both report it. It should set a style combining bold with a decoration bit and check that the resulting Font style is exactly BOLD. It should also fire changes followed by fontDialogCancelled and check that nothing is applied afterward.